The binding classes identify variables and observable properties by bare integers such as 2, 14 and 0. If the generated BR id table is regenerated and the numbers shift, setVariable, notifyPropertyChanged and onChangeViewModel silently match the wrong ids. Variables then stop binding and property changes stop triggering rebinds, with no compile error. The bindings should key on the named BR ids so they stay correct whenever those ids are renumbered.

FragmentNewsListBinding currently checks variableId against 2 for setLayoutManager and 14 for setViewModel. Its view model setter calls notifyPropertyChanged(14), and onChangeViewModel only marks mDirtyFlags with 0x1L when fieldId is 0. These values are just snapshots of what the BR class assigned at some point. BR ids are ordered by name, so adding or renaming any bindable property elsewhere in the project can move viewModel off 14 or layoutManager off 2. When that happens this class keeps compiling but returns false from setVariable for real variables. Its comments also restate the raw ids, so they need the same rewording.

I'll import com.galmelio.feed.BR and use BR.layoutManager, BR.viewModel and BR._all wherever a literal stands now, and reword the comments to match. Keeping the literals and syncing them by hand is more fragile than referencing the constants. Behaviour stays the same: any other id still returns false. The same problem exists in ActivityMainBinding, WidgetRefreshHeaderBinding, ActivityWebNewsDetailBinding and ListitemNewsVideoPlayerBinding, which also use ids like loading, state, loadingHtml, title, videoUrl and backgroundColor. Those all need converting together, and the rest of the bindings probably need a look too. A test should call setVariable with BR.viewModel and BR.layoutManager and check it returns true. It should also check that an unrelated id returns false, and that a BR._all property change on the view model schedules a rebind.